Sharing saved datasets from the table screen sends a bare file:// Uri. On newer Android this is refused or can't be read by the receiving app. The export should be shared through the app's FileProvider with read permission granted, like image sharing already is, and the share-and-reopen test should check this.

Right now shareDatasets in TableActivity builds the Uri by gluing "file://" to the path and only sets FLAG_ACTIVITY_NEW_TASK. Image sharing already goes through the app's FileProvider, so I'll switch datasets to FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths probably need to cover the documents folder under external files; that still needs a check.

The test shareAndOpenDatasets has to assert that the sent Uri equals the FileProvider Uri of the single file in the DIRECTORY_DOCUMENTS folder. It should then open that content Uri in WelcomeActivity and expect both datasets imported. FileProvider keeps a static sCache of roots from the first application it saw. So this test has to clear that cache too, just as assertSharesImage does. I'll pull the reflective clearing out of assertSharesImage into a shared clearFileProviderCache helper in TestSupport rather than copy it.